The login callbacks still use the old status type, resource class and enrollment entry point. The shared auth and account code now reports results with a different result-code type. Resources are generated under a different package. The seeker enrollment screen is opened through a renamed static method. As things stand, the login result callback no longer compiles against those APIs, so the login flow cannot be built. It needs to follow the current names while keeping the same routing: on success, go home or start enrollment; otherwise, clear the session and show the error.

Today LoginResultCallback implements AuthManager.AuthCallback with onResult taking HttpStatus. It compares against HttpStatus.OK. On success it either goes straight home or refreshes the session and fetches the account. The check is an active enrollment status that is not "INACTIVE", or a missing auth token. After the account fetch succeeds, it calls SeekerEnrollmentActivity.startEnrollment and finishes the activity. It imports R from com.drarivia.wps. The interface, the AccountManager.AccountCallback signature, the R package and the enrollment method name have all moved. The callback has to follow them or the overrides stop matching.

The fix is a straight rename. HttpStatus becomes ResultCode in both onResult overrides and in both OK comparisons. The R import becomes app.R, and startEnrollment becomes start with the same four arguments. The sibling callbacks DeepLinkLoginCallback and ResetPasswordCallback move to ResultCode, ResetPasswordCallback and LoginActivity move to app.R, and LoginActivity moves to SeekerEnrollmentActivity.start, so this file should match them. I won't touch the routing condition. The mixed && and || precedence is documented in the comment, and changing behaviour here is out of scope. I keep the == comparison against ResultCode.OK. It works the same as ResetPasswordCallback's OK.equals(status) as long as ResultCode is an enum, which I'd still confirm. With equals on the constant, a null status would also just fall to the failure branch.

Before building, I should check that ResultCode still has an OK constant. I should also check that start keeps the (activity, company, boolean, boolean) parameter order, so the true, true flags keep their meaning. A test should drive onResult with OK and with a non-OK code. It should check that the success path starts enrollment after a successful account fetch and finishes the activity, and that the failure path clears the session.